Paginated lists across the app use different load-more footers: several separate classes with the same or similar names (`ui.loadmore.LoadMoreView`, `widget.LoadMoreView`, `app.widget.LoadMoreView`, `CourseLoadMoreView`, `CustomerLoadMoreView`). Every list, including the news list, should show one shared footer for loading, failed (tap to retry) and no-more-data states, so they look and behave alike.

Today the news list fragment passes a `ui.loadmore.LoadMoreView` to `newsAdapter.setLoadMoreView`. Other screens use several differently named footers from different packages. That is why the loading, retry and end states probably look different from list to list. The cause is duplication, not a bug in any one screen. The fix is a single class, `widget.CustomLoadMoreView`. It extends the adapter library's `LoadMoreView` and returns one layout with loading, fail and end view ids. The news fragment and the others then switch to it.

I prefer this to adjusting `ui.loadmore.LoadMoreView` in place. The other copies would still drift, and the name clashes with the library's own `LoadMoreView`. In this fragment, `setOnLoadMoreListener(this::loadNextPage, …)` and `disableLoadMoreIfNotFullPage()` stay untouched. Once no screen imports the old footer classes, they can probably go, but that needs a check. A test should confirm that the news list footer inflates the shared layout and shows each of the three states.